The audio effects screen (the equalizer and reverb pages) still calls the old drawing, settings and string helpers. Those helpers have been folded into a new, smaller set of shared utility classes, and the old names no longer exist, so the screen no longer builds with the rest of the player. It needs to use the current helpers and behave exactly as before. That means the same fonts and layout, the same translucent cursor bar and images, and the same saved settings in the "FXM" store. Users' stored equalizer and reverb choices must still load and save.

EffectsCanvas pulls everything visual from GraphicsUtil: the static images (FM_LR.PNG and fm/switch.PNG), the per-page background, the font table used for rowHeight, visibleBottom and every setFont call, and fillAlphaRect for the highlighted row. It reads its settings with ConfigStore.read from store "FXM". Record 1 holds the equalizer flag, preset index, treble, bass and band levels, and record 2 holds the reverb flag plus preset name. It saves them back with ConfigStore.write. When it restores the reverb preset, it matches the saved name against getPresetNames() with StringUtil.textEquals. None of those names exist in the shared helpers any more. The drawing side is now Gfx, with fonts, fillAlpha and loadImage. ConfigStore offers readString and writeRecord for string records. The string helper for this comparison is now StringUtil.matches. So the class simply doesn't compile.

The fix is to move every call to the current names and leave the logic alone. I thought about putting back a thin GraphicsUtil that forwards to Gfx, but PopupMenu has already moved to Gfx.fillAlpha for its dimming overlay, and keeping two names for one helper would just invite more drift. Renaming the call sites is the cleaner way.

I checked the new Gfx against how the screen uses it. Gfx.fonts has three entries, and this class only indexes 0 and 1, so the static rowHeight, which is the fonts[1] height doubled plus 8, still works when the class loads. Gfx.loadImage returns null if the resource is missing, which matters for loadBackground when a "/fm/bg<page>.png" isn't packaged. The paint code should already cope with a null background the way it did before, but that is worth a quick look. Gfx.fillAlpha takes the same argument order as the old call (g, x, y, w, h, rgb, alpha) and returns early when the width or height is not positive. The cursor bar always uses the full screen width and rowHeight, so that early return won't come up.

For settings, ConfigStore.readString(store, rec, def) opens the store with create enabled. It returns the default when the record is missing, empty or unreadable, so the first-run defaults "ysmallroom" and "y0,50,50,0,0,0,0,0,0,0,0,0,0" still apply. The code then does fxcache.substring(1) and parses the comma list, and that still depends on the default being well formed. writeRecord writes UTF-8 and adds empty records up to the requested ID first. That means saving record 2 into a brand-new store, or record 1 before record 2, no longer depends on the order things happened in. Existing stored values should read back the same, assuming the old read also used UTF-8. That is probably the case, but I want to confirm it.

The part I'm least sure of is StringUtil.matches. It decides which reverb preset index gets restored, and if nothing matches, found stays 0. I need to check that matches compares the two strings the way textEquals did, including whether case is ignored. Otherwise a saved preset could quietly fall back to the first entry.

A test should pin down a few things. With no "FXM" store, the screen should come up with both effects enabled, the "smallroom" reverb preset, equalizer preset 0, treble and bass at 50 and flat bands. After changing the settings and leaving, reopening should restore the same equalizer preset, levels and on/off flags, and the same reverb preset by name. Visually, the highlight bar, the row spacing and the on/off switch image should be unchanged.